In FileListAdapter, the remove button's click handler is named onNumberClick. The name says nothing about what the handler does, and its own doc comment calls it the remove button. The handler should carry a name that matches its role, so readers don't mistake it for something number-related. Behaviour must not change.

The private method bound to `button` in the bind code is called onNumberClick. Its Javadoc says it handles the remove button, recording the row index and clearing isDownload before sending. It tracks the click through AnalyticsTracker and sets `position = index`, so it really is the remove action. The neighbouring handler is onDownloadClick, which makes the mismatch stand out more. I'll rename it to onRemoveClick so it matches both its doc comment and the onXClick naming of its sibling.

This is a pure rename. The method is private, so the only caller to update should be the lambda passed to `button.setOnClickListener` inside the try block. The signature, the index/item/view arguments and the listener being set on every bind all stay exactly as they are. Listeners are rebound on every bind, so nothing changes there for recycled views. I'll do a quick search to confirm nothing else refers to the old name. No new test is needed. Existing behaviour around remove clicks should still pass.